Several test suites each keep their own small user stub that carries only an ID and a role. There is no way to give a test participant a display name or a family name, and the duplicated stubs drift apart. I want one shared test user in the concepts test package, carrying ID, first name, last name and role, that every suite, the meeting client tests included, builds participants from.

MeetingClientTest currently builds participants through a TestUser that lives in its own package and takes only an ID and a role, as in new TestUser("bob", "Participant"). The tests rely on that object in three ways. They add it to server.participants, they check sessions.getParticipants().contains(...) against a freshly built copy, and they broadcast a join event whose string form has to produce "joined carol". Moving to the shared TestUser in com.zenvotro.concepts means importing it and using its four-argument constructor of ID, first name, last name and role. I pass the ID again as the first name and "Test" as the last name so the values stay simple and predictable. I import the shared class directly rather than keep a local wrapper, since the whole point is a single definition.

Edge cases depend on how the shared class behaves. The contains check only passes if its equals and hashCode treat two instances with the same fields as equal, most likely by comparing ID, and that still needs a look. The "joined " + e.getSource() assertion needs toString to yield just the user ID, which also needs confirming. The local TestUser in the framework package should probably be deleted and any other users of it switched over. It is worth a test that pins down equality and toString on the shared class so these suites keep holding.